The interval-scheduling code in the Cordova wake-up plugin is harder to read than it needs to be. The local intent has a misspelled-looking name, the Android version check uses a bare number, and the error-callback path builds a JSON object it never uses. I want this cleaned up without changing behaviour, so that the alarm and its cancellation keep working as they do now.

The alarm setup creates an Intent aimed at AlarmReceiver under the name alarmIntentt. That name sits next to the alarmIntent field that holds the PendingIntent, so the two are easy to confuse. I'll rename the local to receiverIntent, which says what it is. The SDK check compares against the literal 31. Build.VERSION_CODES.S is that same API level and states the intent, so the branch condition and the FLAG_IMMUTABLE choice stay identical. Request code 0 and the intent contents also stay the same. That matters, because the comment says cancelInterval depends on getting a matching PendingIntent. The rename only touches a local and doesn't change any extras, so matching is unaffected.

In the Runnable that sends an ERROR PluginResult, a JSONObject r is filled with type and id but never passed to anything. The result is built from arg. Removing r removes dead code. It also drops the r.put calls that could throw JSONException. The surrounding try still has to compile, so I need to check whether its catch block names JSONException or a broader type. If it catches JSONException specifically, it may need adjusting. No other callers change. A test should confirm that scheduling and then cancelling still cancels on both sides of API 31, and that the error callback still delivers arg with keepCallback set.